The activity keeps its LauncherHelper instance in a public field named `settings`, which is misleading. It reads like a preferences or settings object, not the helper it is. The activity also holds a separate preferences object, `prefs`, so the two are easy to confuse. The field should have a name that says it is the launcher helper. Every caller, inside and outside the activity, should keep working as before.

In SetLauncherActivity the public field `settings` is typed LauncherHelper and is built in the setup code right after `instance` is assigned. It is used to call `isNotificationListenerEnabled(this)` in two places. One is the check that decides whether `showNotificationPanel()` runs at startup. The other is the branch guarded by `AssistiveTouchService.openNotifications`, which swaps the control center frame for the notification frame. The same class holds `prefs`, a ThemePrefs object, so the name `settings` suggests a second preferences store. That is wrong and makes the code harder to follow.

I will rename the field to `helper`. Other names are possible, but `helper` matches its type and is short. Keeping the old field as an alias would only keep the confusion alive. Because the field is public, outside code reaches it too. PanelSlideListener calls `activity.settings.isNotificationListenerEnabled(activity)` and needs the same rename. I still need to search the rest of the project for any other `.settings` access on this activity. The static `LauncherHelper.requestPermissionsIfNeeded(this)` call does not touch the field and stays as it is. Behaviour does not change, so the main check is that the build compiles. A test should confirm the notification panel still appears when listener access is granted.